The IoT group overview crashes when computing water and food cost totals if a farm has no price entry, or its price entry lacks a water or food price. It should skip the missing cost and still show totals for the other farms.

Right now the cost loop over farmInfoList looks up usedInfoPriceBeanDataHashMap by each farm's orgId and immediately calls getWaterPrice().floatValue() and getFoodPrice().floatValue(). The old comment assumes every orgId has a price entry. When a farm has no entry, or the entry has a null water or food price, this throws a NullPointerException, and the whole overview computation fails over one unpriced farm.

I'll fetch the entry once into a local and guard each cost separately. A farm missing only its food price still gets its water cost, and the other way round. When a price is missing I leave the farm's existing cost as it is rather than forcing it to zero. The totals still add f.getWaterCost() and f.getFoodCost() for every farm, so an unpriced farm adds whatever cost it already carries. I'll update the comment to say this. A test should cover a farm with no map entry, an entry with only a water price, and an entry with only a food price. Each should finish without an exception, with the matching costs unchanged and the totals being the sum of the per-farm costs.